The skin detail screen (SkinlDetailAct, routed at /social/SkinDetailAct) cannot get a data binding for its layout act_skindetail. The generated data-binding mapper has no entry for that layout, so looking the layout up by resource id or by its "layout/act_skindetail_0" tag finds nothing, and the screen cannot inflate its bound view. The mapper should recognise act_skindetail the same way it handles the neighbouring layouts, so the skin detail activity opens and binds its view model like the other screens.

The mapper works from two tables and a switch. LAYOUT_ID_LOOKUP maps each R.layout value to an internal layoutId constant. LAYOUT_TAG_TO_ID maps the root tag string to the layout resource. The big switch in getDataBinder turns a layoutId and a matching tag into a concrete binding class. act_skin_genaral_seach and act_timing_topic are both registered, but act_skindetail sits between them and is missing from all three places, even though the layoutId22 slot between layoutId21 and layoutId23 looks reserved for it. SkinlDetailAct extends BaseMvvmActivity with SkinDetailBinding, so binding inflation is probably where it fails today.

I will map R.layout.act_skindetail to layoutId22 and register "layout/act_skindetail_0" in the tag table. I also need a layoutId22 case that checks the tag and returns ActivityGeneralDetailBinding, which extends SkinDetailBinding, so the activity's generic type fits. The case must throw an IllegalArgumentException naming act_skindetail for a wrong tag, like every other case does. I will reuse layoutId22 instead of picking a fresh id, because that keeps the lookup dense and in its existing order. I still need to check that layoutId22 is declared as a constant with value 22 and that no other case already uses it.

Other pieces have to line up for this to compile. ActivityGeneralDetailBinding.setVm must write to the real field mVm. GeneralDetailVm.removeDisposable must lose an @Override that matches nothing. ImageAdapter must use the holder's actual view fields. SkinlDetailAct must call the real FragmentTransaction methods (beginTransaction, replace, addToBackStack, commit) and import DensityUtil from the right package. A test should inflate act_skindetail through DataBindingUtil and assert that it returns an ActivityGeneralDetailBinding. It should also check that getLayoutId("layout/act_skindetail_0") returns R.layout.act_skindetail, and that a wrong tag throws.